OpenChatOrFriendRequestAction probably fails to build: it hands sheet-helper objects straight to launch as the coroutine block, and the expand-on-show helper it imports has been renamed. The action should compile again and keep its behaviour of opening a chat or expanding the friend-request sheet.

Today, when a channel exists, the action calls the navigator with the profile's displayName and uid. It then returns scope.launch(block = CollapseSheetDismiss(sheetState)). Otherwise it returns scope.launch(block = ExpandSheetOnShow(friendRequestSheetState)). Passing an object as the suspend block only works if that class implements a suspend function type, which Kotlin probably rejects here. The helper import is also stale, since the expand helper is now named ExpandSheetOnOpen.

I am not trying to make those helper classes valid suspend-function implementations. I wrap each call in an ordinary launch lambda instead. I build CollapseSheetDismiss and invoke it inside the lambda, and I call ExpandSheetOnOpen with the friend-request sheet state. I still need to check that ExpandSheetOnOpen actually expands the sheet when called that way. LaunchFriendIntroAction moves to the same lambda form. Both branches still return the launched Job.

A test should pin down two cases. With a channel, the navigator receives displayName and uid, and the current sheet is collapsed and dismissed. Without a channel, the current sheet is untouched and the friend-request sheet expands.